Several classes in the management app, including the URL converter, refer to Kotlin runtime helpers and nullability annotations through short, unclear names such as `d.i3.s.O4`, `d.r2.v.X2`, `d.a3.v.l` and `i.b.a.d_2`. Nobody can tell what these calls do without tracing them, and any logic nearby is hard to review or change. The code should use the standard Kotlin stdlib and JetBrains annotation names instead. URL encoding must behave exactly as it does now: only path segments containing non-ASCII characters get percent-encoded, and a URL without a single "://" still produces an empty string.

`encodeUrl` splits the input on "://" and returns "" unless there are exactly two parts. It splits the remainder on "/" with a limit of 2 to separate the host from the rest. It then splits the rest on "/" again with no limit, and rejoins the pieces with "/". Each piece goes through `needsEncoding`, which looks for any character outside \x00–\x7F. Pieces that match are passed through `URLEncoder.encode` with UTF-8. The split calls go through `s.O4(..., 6, null)`, except the host split, which uses `s.O4(..., 2, null)`, and the join goes through `v.X2(..., 30, null)`. Those trailing ints look like default-argument masks, which makes the real arguments hard to read. The callback type is `l`, and the annotations are `d_2`.

I'll call `StringsKt.split` with explicit `ignoreCase=false` and the same limits, 0 and 2. For the join I'll call `CollectionsKt.joinToString` with every argument spelled out: separator "/", empty prefix and postfix, limit -1, truncated "...". My understanding is that these are the stdlib defaults that the mask stood for, so the output should not change. The lambda becomes a `Function1<String, CharSequence>`, and `d_2` becomes `@NotNull`. The same renaming is needed in other classes: `k0.q` becomes `Intrinsics.checkParameterIsNotNull`, `e_2` becomes `@Nullable`, and the continuation type becomes `kotlin.coroutines.Continuation`. Every other file using the old names needs checking too. I'd rather not rewrite the method in plain Java string handling, because matching the exact split and limit semantics would be riskier than a rename.

Tests should pin down current behaviour. A URL with no "://" or with two of them returns "". ASCII-only segments pass through unchanged, while a non-ASCII segment is percent-encoded and the others are untouched. A host with nothing after it should keep whatever result it gives today. Empty segments from doubled slashes should be preserved. Check too that the limit of 2 keeps the later slashes inside the segment string.